When saving a new aura fails validation, the save-channel click handler clears the progress dialog through an unclearly named static accessor on the activity. It picks the error dialog by the exception's number. It should use the same readable activity calls as the other callbacks, and key the dialog by the exception's resource id.

Right now, if `auraBeingCreated.validate()` throws `RentatixNumberedException`, the listener calls `AddNameAndSelectChannelActivity.access$3000(activity)`. Judging from `ChannelSaveCallback` and `ChannelListCallback`, that call dismisses the progress dialog, though its name says nothing. The listener then calls `showDialog(ex.getNumber())` and returns before `createAuraAction` is built. The sibling callbacks are moving to `activity.dismissProgressDialog()`. Elsewhere, numbered exceptions are being shown through `getResourceId()`, which probably means `getNumber()` is going away. So this listener has to follow or it will not line up with the rest.

I'm keeping the order as it is: dismiss the dialog, show the error, then return. That way a validation failure never leaves the spinner up and never starts an `ActionAddAura`. The comment still speaks of the "exception number" as the dialog id, so it needs a look. It is also worth checking that `onCreateDialog` handles resource-id keys for every numbered exception. A test should pin down three things on a validation failure: the progress dialog is dismissed, the dialog shown is keyed by `getResourceId()`, and `createAuraAction` stays unset.